Breaking or replacing a storage block such as the red stocking currently loses whatever the player put inside it. The items vanish with the block entity. When a storage block is removed and replaced by a different block, its stored stacks should drop into the world, as vanilla chests do. Players should not silently lose their belongings. The storage test should cover this.

StorageBlock opens its menu through NetworkHooks.openScreen when the block entity is a MenuProvider. It does nothing special on removal, so the block entity is probably discarded along with its contents. I'll override onRemove (m_6810_) in StorageBlock. When the old and new states belong to different blocks and the block entity at pos is a Container, it scatters the contents with Containers.m_19002_ and then calls super. The block-identity check matters. A state change on the same block, such as a property update, must not dump the inventory. Dropping before super runs keeps the block entity reachable. Doing this in the shared base class covers every storage block, not just the stocking.

In the test, the Level stub gets an anonymous override of m_7967_ that records each spawned ItemEntity's stack. I need the extra entity imports for that. After the menu round-trip leaves 5 items in slot 0, setting POS to air (Blocks.f_50016_) with m_7731_ should spawn a drop. The first recorded stack should have a count of 5. Whether the test Level's m_7731_ actually calls onRemove and reaches the block entity still needs a look.